The post-processing step in ResourceHandlerImpl always marks the index as corrupted and returns false, even when it succeeds. An engine failure while finalizing the index is also only logged and then swallowed. Success should report true and leave the index uncorrupted. Only real failures, including engine errors, should flag corruption, so callers can trust the result.

Right now the post-process method catches IOException, logs it, and then falls through to code that unconditionally sets isCorrupted to true and returns false. The success path and the failure path end up in the same place, so every run looks like a failure and the handler always believes its index is corrupted. Separately, the index-finalizing code catches EngineException, logs "Error with the engine", and carries on as if nothing happened. A failed engine update never reaches the post-process catch at all.

The fix is to make the IOException catch the only place that sets isCorrupted and returns false, and to return true after "Done with post process". For the engine failure, I'll rethrow it as an IOException with the original as the cause. That fits the existing catch, so engine errors also end up flagging corruption. That relies on the finalizing method already declaring or propagating IOException into that try block, which I should confirm. Tests should check three things: a clean run returns true and leaves isCorrupted false, an IOException returns false and sets it, and an EngineException during finalizing ends up with the same corrupted result.